The shark bite game module is full of bare numbers whose meaning you can't tell at the call site. Sound effects are played by index (0, 2, 3, 15, 16 and so on). Worker-thread messages are sent and removed by id (1, 2, 3). Countdown tick intervals are written as raw 40s. Comments even refer to "message 3" and "message 2". Anyone reading or changing this code has to find elsewhere what each number means, and it is easy to pick the wrong one. Replace these magic numbers with descriptive named references so intent is obvious. Runtime behaviour must stay exactly the same.

Today the game module calls SharkBiteConfig.Resources.playEffect with literal indices. It uses 0 when cards are dealt, 16 when it becomes the local player's turn, 15 on the move into game process 2, and 2 when the selected hand cards change. It talks to the worker thread through _workerThreadMessageSender with bare ids. Id 3 is sent on tooth selection changes, on clearing all selections and on model matrix operations. Id 1 carries the game process time countdown. Id 2 is the auto-start countdown, either scheduled with sd or removed with r. The process countdown re-posts itself with a delay clamped by coerceAtMost(40L).

None of this is wrong functionally. The problem is readability and the risk of mistakes. A reader of refreshAutoStartTimeCountDown sees r(2) and a comment about "message 2" and has to go find the handler to learn what that is. The same applies to playEffect(16, …). The comment in processToothSelectedStateChanged says "send message 3", which only restates the number.

The fix is to refer to names that already belong with the things they describe. Message ids belong to the handler that receives them. So I use SharkBiteGameProcessTimeCountdownHandler.MSG_GAME_PROCESS_TIME_COUNTDOWN, MSG_GAME_WILL_START_TIME_COUNTDOWN and MSG_MODEL_MATRIX_OR_SELECT_TOOTH_OPERATED rather than a module-local set of constants. That keeps sender and receiver in agreement through a single definition. Audio indices belong with the resource config, as SharkBiteConfig.Resources.Audio entries: DEAL_CARD, YOUR_TURN, GAME_START and CARD_CLICK. The 40 ms tick goes to SharkBiteConfig.Time.PROGRESS_TIME_COUNTDOWN_INTERVAL. A plain integer-to-enum conversion would ripple into the sender and playEffect signatures. Named constants keep those signatures and the call shapes unchanged, so the change stays mechanical.

The main hazard is that each constant must have exactly the value of the literal it replaces. Otherwise a sound or message silently changes. I need to check that DEAL_CARD is 0, CARD_CLICK is 2, GAME_START is 15 and YOUR_TURN is 16. The handler ids must map to 1, 2 and 3 as the current code uses them, and PROGRESS_TIME_COUNTDOWN_INTERVAL must be 40L. The 300 ms cap in the auto-start path stays literal. The two comments that name message numbers get reworded to describe the message instead.

Other places need the same treatment so the codebase stays consistent. The card settlement observer plays effects 12, 13, 3 and 6 and uses a 6000 ms audio hint threshold. The settlement process observable has its own 40 ms tick. SharkModelModule sizes its tooth arrays with 34 and flashes teeth every 200 ms. These should use the matching Audio, Time and SharkModel constants, and the config and handler must define every name referenced.

For tests, the best pin is on the constant values themselves. Assert each Audio index, message id and interval against the previous literal. A behavioural test with a fake message sender could also check that the auto-start path still removes and schedules the same id. It should also check that tooth selection still posts the model/tooth message while the flash and rotation paths do not.